The weeks calendar strip measures itself only one day wide, so the whole week row is squeezed into the width of a single day cell and the other days are clipped. It should take the full width it is given, while its height still matches the height of a day cell.

In WeeksCalendarView.onMeasure I compute dayWidth from the incoming width: the size minus twice calendarPadding and twelve calendarDayMargin, divided by seven, then rounded through H0.j.g. weekHeight is dayWidth times 1.435, the same ratio DayItemView uses. The bug is that super.onMeasure is handed an EXACTLY spec of dayWidth for the width, so the RecyclerView shrinks to one day's width even though dayWidth was derived from the full width. The height part is right and stays as it is.

The smallest fix is to pass the original widthMeasureSpec through unchanged and keep the EXACTLY height spec. I don't want to force the width to an exact value of my own, because that would override whatever mode the parent uses. The comment above the measure call also needs to describe this new behaviour. A test should check that the measured width follows the parent spec, and that the height equals round(dayWidth × 1.435) for a known width, padding and margin.